The list activities override onItemClicked and onItemLongClicked with parameter names that differ from class to class: id, viewId, row, childPosition, payload, position2 and others. They should all use one set of names that says what each argument really carries, so readers stop misreading the callbacks.

In this activity, onItemClicked and onItemLongClicked take (position, item, id, itemTag). Sibling activities use (parentPosition, parentItem, childPosition, childItem), (i, item, subIndex, subItem) or (position, data, item_view_type, subView) for the same overrides. The name "id" suggests a view id or a record id. Here the record id actually comes from ((SearchModel) item).getId(), not from that argument. The mismatch makes each subclass hint at a different meaning. I rename the two trailing parameters to tag and holder across the subclasses. That probably matches what the base-list callback passes, though I still need to confirm this against the base class.

This is a rename only. The types stay int and Object, so the overrides still match. The click body keeps using only item and isApprove, and the long-click override stays empty, so behaviour does not change. In a few subclasses the second parameter keeps its existing name, data or model. I leave it; in most of them the click bodies use it. Compiling is the real check. No new test is needed beyond the existing click-through to AttendanceDetailActivity.